In OrderCalculator, each single-value database lookup creates a SingleLineQueryResult, stores it in a local variable used only once, and then reads the value on the next line. This happens in the retail check on DocTypes.EntryKind, the customer-site and company-site VAT status lookups, and the VAT percentage lookup. The repeated two-line pattern and the reused local name add clutter without meaning. I want these lookups written more compactly and consistently, with no change to behaviour, so the VAT and retail logic is easier to read and review.

Today the calculator resolves several values through SingleLineQueryResult. It builds a SQL string, creates a new SingleLineQueryResult in a local named queryResult, calls executeQuery with the column name, and reads the value with getInt(0), getString() or getFloat(0). The local is never used again, and the same name is declared in sibling blocks. The sibling VAT status branches and the later percentage block each declare their own queryResult. That is legal Java, but it makes the reader check whether the variables are related. The code elsewhere already chains executeQuery straight onto the constructor, as the discount lookup in RuntimeCommandsHandler shows. So the plain fix is to chain the construction, the query and the getter into one expression and drop the local.

I am not pulling this into a shared helper. The four call sites read different types with different default arguments, so a helper would either need overloads or hide the getter choice. Inlining keeps each lookup readable where it is used and matches the direct style used in the rest of the project. The order of evaluation does not change: the object is still built, the query still runs and the getter is still called, in the same sequence. The percentage lookup stays inside its try block, so any failure still falls to percentage = 0. The isRetail threshold of entryKind >= 20 is not touched.

There are no new edge cases, because the expressions are the same apart from the dropped variable. A test should pin down that isRetail flips at EntryKind 20. It should also check that the customer site versus company site VAT status is picked by isRetail, and that a failing percentage query still gives 0.